The tab chip slot code calls the Compose runtime through short, meaningless names like F(), U() and o0.e_2.c(...). Anyone reading or changing it has to guess what each call means. Rewrite these calls with readable names for the skip check, the skip-to-group-end and the composable-lambda wrapping. Keep the behaviour exactly the same, so the slot stays maintainable and consistent with the rest of the bridge code.

In ChipContentSlot, both branches compute changed and 11. When that equals 2, they cast the composer and call F(), and if it returns true they call U() and return without emitting anything. The badge branch then wraps TabIconLambda with o0.e_2.c(1244003685, ...) before passing it to BadgedBox. These calls are really the skip check, skip-to-group-end and composable-lambda creation. The opaque names F() and U() come from g0 imports and hide that meaning. The neighbouring slot and screen files are being moved to isSkipping(), skipToGroupEnd() and ComposableLambdas.composableLambda, so this file should match them.

I'll swap the imports and calls one for one. The mask value 11, the comparison with 2, the lambda key 1244003685, and the 390 and 2 arguments to BadgedBox all stay exactly as they are, so group structure and skipping are unchanged. The comment that mentions U() needs to say skipToGroupEnd(). I still need to check that runtime.isSkipping resolves as an extension on Composer. A test should show that changed values masking to 2 skip while skipping is true, and that other values compose.